Chat signing state is mutated without coordination. In every protocol handler, the last-seen message list and its pending count are updated when player chat arrives and when chat is deleted. Other work can touch the same state concurrently. That can corrupt the list or produce a wrong acknowledgement count, which risks chat being rejected by the server. These updates should be consistent across all supported versions.

Today the handler for player chat adds a non-empty signature to `lastSeenMessagesList` as seen. Once `pending` exceeds 64, it sends a `ServerboundChatAckPacket` with that count and zeroes `pending`. The delete-chat handler removes a signature from the same list. None of this is guarded. If a chat send reads and resets `pending` or builds its checksum from the list at the same time, the counts and contents can interleave badly. The check-ack-reset sequence is not atomic either, so an increment can be lost between the send and the zeroing. Other code, probably the outgoing chat path, reads this list. It still needs a look to confirm it locks on the same handler instance; otherwise this buys nothing.

I'll wrap the add plus ack-threshold block, and the remove, in `synchronized` on the handler itself. The block must cover the whole read-modify-write, including the send and reset, not just the add. In this file the delete branch sits inside a `run` lambda whose receiver isn't the handler, so I use `this@PacketHandler_v1_21_7` there. A plain `this` would lock the wrong object. The same edit goes into every versioned handler. A useful test fires many concurrent chat packets alongside sends and asserts that the acknowledged offsets and the pending count stay consistent.